The x-axis label formatters on several chart screens, including the option summary's exchange line chart, cast the chart's data to `LineData` and its first data set to `ILineDataSet` again and again. The chart's own accessors probably already return these types, so the casts add noise and need extra imports. The formatters should read the data through the chart's typed accessors and keep exactly the same labels.

In this fragment, `getFormattedValue` casts `binding.exchangeLineChart.data` to `LineData` four times and casts `getDataSetByIndex(0)` to `ILineDataSet` twice. Only then does it check the data set count, check that the first data set is not null, and look up the entry for x with a tolerance of `0f`. `exchangeLineChart` is probably a line chart whose `data` is already typed as `LineData` and whose `getDataSetByIndex` already returns `ILineDataSet`. If so, the casts do nothing, the compiler likely flags them as unneeded, and the two imports exist only for them. Before removing them I want to confirm the view's declared type, since a casual cast to a base type would make these member calls fail to compile.

The logic itself stays as it is: the same guards, the same lookup, and the same `Long` check on `entryForXValue.data`. I could pull the repeated lookup into a shared helper, because the same pattern appears in the other chart fragments and in the custom bar chart. I'm keeping this to a cast cleanup so that behaviour clearly does not move.

Null data still fails the same way. Before, the cast threw; after, the member access on `data` throws. The DexSummary comment that mentions "Null or bar data" has to be reworded to match. Every formatter that uses this pattern gets the same treatment. A test should check three things: a blank label when the chart has no data sets, a blank label when there is no entry at that x, and a formatted time when the entry's data is a `Long`.